The Eclipse standard package processor still casts everything it gets back from the context provider, and casts the first entry of each active policy collection to `AccessPolicy`, `SecurityPolicy` or `EnvironmentalPolicy` before reading its id. These lookups now return properly typed values, so the casts are redundant noise. They bring compiler warnings and imports that exist only for the casts, and they hide type mismatches that the compiler could otherwise catch. Please drop them here, matching the cleanup in the on-demand processor and the Eclipse package page, module and section, without changing any behaviour.

Today `run` fetches `SoftwarePackContext`, `DeliveryPackageBrandingContext` and `ISelectedOptionalSoftwareContext` through `getContextProvider().getContext(...)` and casts each result to the class it just passed in. The policy helper that builds `DeliveryPackagePolicies` works the same way for each of the three policies. It takes the default id from `defaults`, keeps it if `root` still knows that id, and otherwise takes `first()` of the active collection, casts it to the concrete policy type and calls `getId()`. The only reason `AccessPolicy`, `SecurityPolicy` and `EnvironmentalPolicy` are imported is to support those casts.

The casts would be needed only if these APIs handed back raw or `Object`-typed values. `getContext` probably returns the type of its class argument now, and the policy getters on `AdminConsoleRoot` probably return typed sorted collections. That would explain why the sibling classes can drop the same casts. If so, the casts here add nothing. I still need to confirm that every return type here really is generic, because if one is not, removing its cast will fail to compile. That is the check this work depends on.

I could keep the casts and silence the warnings, or leave the imports in place for readability. Neither helps. An explicit cast turns a mistake the compiler could catch into a runtime `ClassCastException`. With the casts gone, `first().getId()` resolves directly on the element type and the three imports become unused, so they go too. I am not touching the fallback logic itself, including the `!= null` checks and the choice of `first()`. I also leave the `SubMonitor` setup with its 3 ticks as it is.

There are no new behavioural edge cases. Each lookup returns the same object as before, and a missing context or an empty active policy collection fails in the same place it did before, since neither case depends on the cast. This file follows the same pattern as `CreateOnDemandPackageProcessor`, `ChooseEclipseStdPackageModule`, `ChooseEclipseStdPackagePage` and `EclipseStdEclipsePackageSection`, and those get the same treatment so the code base is consistent. Other callers of `getContext` or the policy getters probably hold similar casts and deserve a look.

The main check is that the project compiles cleanly with no unused-import or unnecessary-cast warnings left in this class. A behavioural test should cover the policy fallback. When the default access, security or environmental id is unknown to the root, the package should get the id of the first active policy of that kind. When the default id is known, it should be kept. A test of `run` with all three contexts present should also confirm that the package is built exactly as before.